The row binding for action items still relies on our own databinding helper class and a field-change callback whose argument order does not match the androidx data binding runtime. Now that the bindings are moving onto androidx.databinding, this class has to build and behave like a standard androidx binding. It must map its four tagged views, unbox the icon and editable values the same way as before, react to the editable LiveData, and support full invalidation so a rebind refreshes every view. Without this, the row does not compile against the new runtime and cannot be fully reset.

Right now ActionRowBinding calls BindingUtils.mapBindings with the root, a count of 4 and a null id table, so all slots 0 to 3 are found by tag. It calls BindingUtils.safeUnbox for the item icon and for the isEditable LiveData value, and it overrides onFieldChange with the object first and the local field id second. The androidx base class probably provides mapBindings and safeUnbox as inherited statics, so I can call them unqualified. Its mapBindings also takes the binding component and an includes argument. I pass null for includes and keep the null id table, so the tag-only lookup stays the same. safeUnbox keeps the null-to-0 and null-to-false behaviour, which the comment about a null view model, LiveData or value counting as not editable relies on.

The onFieldChange parameters have to move to (int localFieldId, Object object, int fieldId), or the override no longer matches the framework signature. The body only looks at localFieldId 0 and fieldId, so swapping the order changes nothing inside it. I also need an invalidateAll override. It sets mDirtyFlags to 0x8L under the lock and then calls requestRebind. In DetailBindingImpl, 0x8L is documented as the initial-binding flag, and here it is probably the all-dirty bit for this class too. I should check that against this class's flag mapping before relying on it. The sibling bindings, ListScreenBindingImpl, ImageTextListBinding, DetailBindingImpl and AddCardBindingImpl, get the same treatment, and their base classes probably need to extend ViewDataBinding for any of this to resolve.

A test should inflate the row and check that all four tagged views are bound. It should check that a null icon gives resource 0 and that a null editable value reads as not editable. Posting a new editable value should trigger a rebind through onFieldChange, and invalidateAll followed by executePendingBindings should reapply every view.